The withdraw screen's binding types the summary section (bound from the summaryLL id) as a ContainerView, but the view there is a plain LinearLayout. Other bindings that wrap sections such as paymentsLL, currencyLL and paymentMethodsLL are moving to standard framework and library view types. The withdraw binding should match, so inflating the screen keeps working and stops relying on the custom container class.

Right now PlayerWithdrawBinding keeps a private summaryLayout field typed as ContainerView. Its constructor takes a ContainerView, and inflate casts the result of ViewFinder.findChildView for R.id.summaryLL to ContainerView before it calls the constructor. If the layout declares that node as a LinearLayout, the cast fails when the screen is inflated. The same ContainerView-to-LinearLayout retyping is happening in MoneyTransferSearchBinding and GiftAmountBinding, so this binding has to follow.

The fix is to change the field type, the constructor parameter type and the cast in inflate to LinearLayout. I'm leaving the parameter name paramContainerView and the local localContainerView as they are, to keep the edit small, even though the names now read oddly. LinearLayout is probably already imported, since the root is typed as a LinearLayout. The null check, and the throw on a missing id that the comment describes, stay the same. summaryContainer stays a SummaryContainer. I still need to confirm that the layout XML really declares summaryLL as a LinearLayout, and that nothing reads summaryLayout expecting ContainerView methods. A test should inflate the withdraw layout and check that binding succeeds and that summaryLayout is a LinearLayout.